The lookup of dictionary entries by dictionary type and code returns soft-deleted rows along with the live ones. Callers get entries that were marked deleted and may show or use them. The lookup should return only entries that are not deleted.

The method builds an Example on GxYyZdTypeDO and filters only on fZdType and fDm. It queries the mapper directly on each call and skips the cache. Because isDelete is not part of the filter, any row flagged as deleted with a matching type and code still shows up in the result list. The existing comment even says so, as if it were intended. That is the bug: soft-deleted dictionary entries leak to callers.

The simplest fix is to add an equality condition on isDelete with value 0 to the same criteria, so the database does the filtering. Filtering the list in Java afterwards would work too, but it adds an extra step for no gain. I am assuming 0 means "not deleted". That convention should be checked against the entity and other queries. A null isDelete would also be excluded, which is probably fine but worth confirming. The comment needs to be updated to match. A test should insert a live row and a deleted row with the same type and code and assert that only the live one comes back.